The comment-count label in the social post detail screen is wired through a handler and listener named by position ("Seventh"), not by what they do. That makes the click wiring hard to read and maintain. Give the comment-count tap a descriptive name that says what it does. Tapping the count should still open the comments as it does now.

Right now tv_commentnum gets a SocialDetailSeventhClickListener2, which routes to the static onSeventhClick. That calls act.openComments(), the same thing onCommentClick does for img_comment. The positional name says nothing about intent, and it sits next to the equally unclear Eighth and Ninth handlers for the menu and share buttons. I am renaming only the comment-count path for now, to onCommentCountClick with a matching listener class, SocialDetailCommentCountClickListener. The behaviour stays the same, so it still calls openComments. I could have pointed the label at SocialDetailCommentClickListener instead, but I keep a separate entry point so the two taps can diverge later and it stays clear which view fired.

The listener is a small Java class that holds the activity and calls the static @JvmStatic method. That is why the handler has to keep @JvmStatic. Other references to the old listener class or onSeventhClick still need a look, and any that remain should be updated or the old class removed. A UI test should check that tapping tv_commentnum opens the comments.